The preferences and interstitial-gating helper class `hM` in com.google.android.gms.internal.ads uses single-letter names (`y`, `w`, `B`, `C`, `D`, `x`, `d`, `e`, `G`, `b`). At call sites in the config callback, the dashboard and the splash test you cannot tell what a call reads or writes. The class and its members should have names that describe what they do, with behaviour left exactly as it is.

Today `hM` wraps the SharedPreferences kept in PreferencesHolder. `y` returns a string with "" as the default, `w` returns an int with the caller's default, and `u` returns a boolean defaulting to false. `B`, `C` and `D` write a boolean, an int and a string. `d` combines `_ads_status` with the premium flag, `e` and `G` gate and show the interstitial held in `b`. The splash test checks values such as "banner-unit" and a count of 3 through `hM.y` and `hM.w`, which reads as noise. I am renaming the class to AppPreferences and the members to getString, getInt, getBoolean, putBoolean, putInt, putString, preferences, adsEnabled, interstitialReady, showInterstitialThen and interstitialAd. Bodies stay as they are. I keep the odd argument order of putInt (value, then key) so no call site has to swap arguments, and only the name changes.

Every importer must move together: ApiResponseCallback, DashboardActivity, this test, and probably other activities and AdSlotCallback, which I still need to check. Keys such as the misspelled "_ads_interstrial" stay byte-for-byte the same, because stored values depend on them. The test keeps its assertions: the config is fetched once, the stored values match, and no activity starts before the delay. Only the accessor names change.